The ad SDK manager has fallen behind the code around it. The main-thread helper now lives in the shared common utilities. The ad item reports failures and its loaded state through a reworked API. Callers want one plain way to reach the manager. On top of that, the host app cannot learn when a full-screen ad (video, plaque, splash) appears or closes, so it cannot pause or resume its own work around one. That reporting should stay off unless the host switches it on, and when on it should reach both the Java ad manager and the native side.

Today AdSdkManager pulls MainThread from the SDK's own util package. On an unknown platform name in the load path it calls adItem.onLoadError. In all three open branches (msg not opened as plaque, msg plaque, and everything else) it calls adItem.onSelfShow followed by adItem.scheduleLoadedState. The surrounding code is moving to shared modules: AdSession already posts through sdk.core.common.utils.thread.MainThread, and TaskRunner now just forwards to TaskExecutor. So I point this class at the common MainThread too. The AdItem calls move to the names the reworked item exposes. Load failures go through onError with the same "not find this platform : " message. The open paths use markLoadedIfLoading, which by its name probably only flips the state when the item is still loading, rather than scheduling it regardless. How AdItem implements that still needs a look so the three branches keep their behaviour.

Callers also reach the manager in two ways: getAdSdkManager in AdHostPrj, AdCacheTask, AdSession and BaseApp, and presumably a getInstance form elsewhere. Rather than touching every caller, I add getInstance as a thin alias that returns getAdSdkManager, so both resolve to the same BaseManager singleton.

For full-screen ads the host needs show and close signals. I keep this on the manager, since adapters already talk to it. I expose a public boolean that defaults to false, plus an accessor. The notifying methods come in pairs. The "on" pair tells ADManager through onFullScreenAdChanged(true/false). The "after" pair tells the native layer through ADNative.nativeFullScreenAdChanged. Splitting them lets an adapter notify Java before presenting and native once it is actually on screen, or similarly around close. The methods themselves do not check the flag, so whoever calls them must consult isFullScreenAdCallbackEnabled first. The video, plaque and splash adapters probably need that wiring, and that still needs checking. With the default off, nothing changes for hosts that never switch it on.

A test should pin several things down. getInstance and getAdSdkManager return the same object. Loading with an unregistered platform calls onError with the "not find this platform : " text plus the name. Each open branch still calls onSelfShow before markLoadedIfLoading. Each show/close method forwards true or false to the right receiver. Adapters emit nothing while the flag is false.